The app has no in-app help or first-run walkthrough, so new users get no guidance on how it works. A step-by-step intro wizard with a logo, title, text, back/next navigation and page dots is wanted, plus a help screen that displays HTML content and has back and close buttons.

IdRes is a final class that re-exposes Android view ids from R.id as its own public static final int constants. Today it covers the in-app-billing views and the demo screen, including demo_close_button and demo_help_button, but nothing for a help page or an intro wizard. The new screens' Java code probably looks views up through IdRes instead of through R.id directly, so every id in the new layouts needs a matching constant here.

I am following the existing pattern and adding the wizard ids: logo, title, text, detail layout, back and next buttons, pager and dots layout. I am also adding the help ids: the HTML view and its back and close buttons. Each one maps straight to the R.id entry of the same name. The layout XML files, the activities or fragments that use these ids, and the HTML help content still need to be written.

A build check should confirm that every R.id these constants refer to exists in a layout. Otherwise compilation fails.